The shared widgets and utilities (toast helper, list adapter and view holder, load-more containers, density and event-bus helpers) are moving out of the app's base packages into a common framework module. The property-message screen still imports the old locations and class names, so it will not build once those are gone. It also drives the pull-to-refresh frame through single-letter method calls whose meaning is unclear. The screen should compile against the framework module and use the refresh frame's named API, while keeping how it loads, refreshes, pages and reports errors exactly as it is now.

Right now PropertyMessageActivity takes ToastUtils, BaseListAdapter, ViewHolder and the three load-more types from com.dranerel.android.base.widget, and DensityUtil and EventBusUtils from com.dranerel.lib.base.util. It registers with the event bus in onResume and unregisters in onPause, so a reply that arrives while paused is not delivered. Every resume calls loadData for the current pageNo. The refresh frame is set up with calls named b(true) and a(header), and onEvent stops the refresh with d(). What those one-letter names do is unclear from the call sites.

The problem is that these helpers now live in the framework module under new names. The toast helper becomes com.dranerel.framework.widget.view.ToastUtil2. The adapter and load-more types keep their names under com.dranerel.framework.widget.adapter and .loadmore. DensityUtil moves to com.dranerel.framework.util, and EventBusUtils becomes EventBusUtil in the same package. The sibling screens (LogisticsAssistantActivity, DistIncomeDetailednessNewActivity and the search screen) are moving the same way, so this file has to follow or the build breaks.

I could keep the old classes as thin forwarding shims, but that leaves two parallel APIs and only delays the cleanup. The other screens are switching directly to the framework types, so I do the same. For the refresh frame I use disableWhenHorizontalMove(true), addPtrUIHandler(header) and refreshComplete(). Those are the names the other migrated screens use for the same calls, and LogisticsAssistantActivity already calls addPtrUIHandler. They make the setup readable without changing what it does. I also import UserCouponActivity from the template user package. Whether anything in this screen actually refers to it still needs a look, and if nothing does I should drop it rather than leave a stray import.

Behaviour must stay the same. The register and unregister calls stay in onResume and onPause, and loadData still runs on each resume. onEvent still completes the refresh first when ptrFrameView is not null, then returns early on a null bean or null obj. It still shows the network-error string when errCode is 10086 and falls through to show errMsg for other non-zero codes. Page-one replacement versus append and the empty-list check after the branch keep their structure. I need to confirm that ToastUtil2.show takes the same (Context, String) arguments. I also need to check that the framework adapter and LoadMoreListViewContainer keep the addAll, getCount and load-more callback signatures this screen uses. Any difference there would only show up as a compile error, or worse, as a quiet change in paging.

A test, or at least a manual pass, should cover a few things. It should check that the screen builds against the framework module alone. A pull-down should end its spinner once the reply arrives. A reply with errCode 10086 should show the network-error toast, and other non-zero codes should show errMsg. An empty result should still switch to the no-data view. It should also confirm that events stop arriving after onPause and resume after onResume.